The lazy fields in CompressImageFragment have names that do not say what they hold. The field named layoutHelper$delegate actually supplies the ImageListAdapter for the selected-image list. The field named previewAdapter$delegate supplies the dialog that asks whether to remove an image. The loading-dialog field is the only one without the $delegate suffix. Anyone reading or changing the image selection or removal flow is misled by these names. The fields should be named for what they hold, and every place that uses them should stay consistent. Behaviour must not change.

Today CompressImageFragment builds three lazies in its constructor. layoutHelper$delegate wraps ImageListLambda with id 4, and onViewCreated casts its value to ImageListAdapter and binds it to rvCompressImages. loadingDialog wraps LoadingDialogSupplier.INSTANCE and is read through the static getLoadingDialog. previewAdapter$delegate wraps ImageListLambda with id 1, and FragmentObserverLambda casts its value to ThemedDialogFragment and shows it after storing selectedImage, which is how a tap asks to remove an image. So "layoutHelper" is really the image adapter and "previewAdapter" is really the remove dialog. ResizeImageFragment has the same mismatch with loadingState and emptyState.

I'll rename the fields after their roles: imageAdapter$delegate, loadingDialog$delegate and removeDialog$delegate. The suffix makes the loading-dialog field match the other two. Each initializer keeps its lambda and its id, and the declaration order is unchanged. That matters because each id picks which object the lambda builds, and the construction is what must stay fixed. I'm not adding typed getters for the adapter or the dialog, even though getLoadingDialog suggests that pattern. That would widen the change beyond a rename, and other classes already reach into these public fields directly.

Because the fields are public, other code has to change with them. ResultCallback reads the adapter field to refresh after a pick. FragmentObserverLambda reads the loading dialog to dismiss it and reads the remove dialog to show it, and its local variables should get matching names. ResizeImageFragment and its users, ResizeImageCallbacks, ResultCallback and the observer comment, get the parallel renames. Other references may remain in files I haven't checked, and the compiler will catch them. A test should confirm that picking an image still refreshes the list and that tapping an image still opens the remove dialog only once.